When the audio play dialog is opened for a file it cannot play, it still appears on screen with nothing usable in it, and the user has to close it by hand. The constructor already asks for the dialog to close in this case. That request should take effect, so the dialog goes away at once instead of lingering as an empty, broken player.

At the end of construction, when no playable file was set up, the constructor calls close(). But close() only dismisses while isShowing() is true, and during construction the dialog has not been shown yet. So the call does nothing, and the later show() puts up a dialog for a file that cannot play. The dismiss listener is registered before the playable-file check, so a real dismissal would release the media controller. The problem is only that no dismissal ever happens. I keep close() safe to call early: if the dialog is not showing, it records that playback is impossible. Then show(), after its window setup, calls dismiss() when that record is set. That goes through the normal dismiss path and runs onDismiss.

Other options are worse. Calling dismiss() from the constructor would do nothing before show(). Making the caller check playability would spread the logic to every caller. The close() contract stays the same. It still never throws when showing, and calling it while not showing now only sets the state. I need to update the comments on close() and on the listener registration. A test should build the dialog with an unplayable file, call show(), and assert that it is not showing afterward and that the controller was released. A second test should check that close() on a dialog that is already showing still dismisses it directly.